BaseActivity does not compile. It imports R from an unrelated package and refers to string resources through yet another package. It also calls Timber.a and two methods named g, none of which resolve. Until this is fixed, the update prompt and the maintenance check that every activity depends on cannot build. The activity should use the app's own resources. When a newer version is available it should log that at debug level, and on create it should fetch and activate Firebase Remote Config and pass the result on to the maintenance check.

The version-check block compares latestVersionCode against 417 and then builds an AlertDialog. That dialog pulls its message and button labels from feeClovis.plumage.R and its title from the imported com.rilixtech.R, so the resources come from two unrelated packages. The log call is Timber.a, which is not a usual Timber logging method. In onCreate, lifecycleScope.g and the chained .g(MaintenanceCheckListener(...)) on fetchAndActivate() are also unclear names. As far as I can tell, the intent is to launch a coroutine and attach a completion listener. The reason that would lead me to a listener is that MaintenanceCheckListener, constructed with the activity, is what the remote-config task is handed.

I'll point R at com.example.coreview.R. Then the title, message, dismiss and OK strings all come from one resource class. I'll use Timber.d, which fits the informational "new version available" message and matches the Timber.d used elsewhere for similar logs. For onCreate I'll use lifecycleScope.launch with the kotlinx.coroutines.launch import, and addOnCompleteListener on the task. The task already does its work asynchronously, so the coroutine adds little. Still, keeping it preserves the current structure and ties the work to the activity lifecycle. The message constants it logs need to resolve from the com.example.coreview.ui package. I need to confirm that new_app_update_message, text_dismiss, text_ok and app_name exist in the coreview resources.

The version comparison, the non-cancelable dialog and the call to openAppStore stay as they are. A test should check that a remote latestVersionCode above 417 shows the dialog and one at or below 417 does not. It should also check that the OK button triggers openAppStore, and that completing fetchAndActivate invokes MaintenanceCheckListener.